Calling m_Cambia_Estatus with an empty string, or any list that splits into no folios, drops the filter. The status change could then hit every pedido instead of none. An empty or folio-less argument should be rejected and return false. The same fix is needed in the solcompra DAO.

Today m_Cambia_Estatus decides whether the argument is a raw WHERE clause from two signals. One is whether it starts with "W". The other is whether arrFolios ended up empty. If the argument is "", it does not start with "W", so it goes through c_String.m_StrToVec_Str_charSeparador. That probably yields an empty array. The old check `arrFolios.length == 0` then treats it as a WHERE and seeds cad_Where with the empty string, so no filter is built. The two meanings are conflated.

I'll compute the "W" test once into a boolean, esWhere. I'll use it for both the split and the StringBuilder seed. A folio list that yields nothing then still starts from " where " and never falls back to the raw argument. What happens with a bare " where " afterwards still needs a look. I expect it to end in a false return. DAO_SM_30_SolCompra has the identical logic and gets the same fix. The test should assert that m_Cambia_Estatus("", "X") returns false, next to the existing "1 or 1=1" case.